The library-feature tests cover too little. The rating test only rates 2 stars and checks that the dialog stays away afterwards. It never checks the "Nie pytaj więcej" (don't ask again) choice, or that a rating of 3 still counts as low. The learning-ad test does not cover the full version, which must show no ad, or a new day, when the ad must come back. The recreation test only checks a running game, not the menus. We want each of these behaviours pinned down, so regressions in rating, ads or state restore are caught.

Today aRatingFromTheMainMenuIsKept starts MainActivity, dismisses the first dialog and presses back. It then rates 2 and expects the "Napisz nam, co możemy poprawić." toast. After a restart it expects no dialog. That mixes two separate behaviours, and it leaves the "don't ask again" button untested. I'll split it. One test, dontShowAgainIsKept, checks that the second dialog button reads "Nie pytaj więcej". It clicks that button (BUTTON_NEGATIVE) and checks that the activity finishes. After a restart it checks that no dialog appears and the app still finishes. The other test, aLowRatingGetsTheFeedbackMessage, rates 3 instead of 2. That pins the upper edge of "low" rather than a value well inside it. Both tests share the same opening, so I'll factor out startAndGoBack. The RateActivity import is then unused.

The learning-ad test runs the tap, back, run(1500) sequence twice by hand. I'll move it into learnAndLeave, which returns getLastLearnAdDate(1), so each step reads as one assertion. The test already shows that the ad is not replaced on a second learning session the same day. I'll add assertNotNull on nextAd so that assertSame can't pass on two nulls. Then two more cases. First, I set the last ad date to "2020-01-01" and give user 1 UserAccess.FULL. The stored date must stay unchanged, meaning no ad was shown. Second, I switch back to FREE with fill turned off. The date must become today, and the preloaded ad must be consumed, which leaves AdManager.getFullscreenAd() null. The null result depends on fill being off when the replacement loads. So switching fillForTest(false) before the last learnAndLeave does double duty: it proves the ad was used, and the test ends with fill off.

That ties into the full-version test class. It has an @After that turns fill off, plus an assertion that no learning ad appears with full access. With the full-version case now covered here, that assertion, its fillForTest(true) setup and the @After can go. I still need to check that no other test there relies on fill being reset. If one does, turning fill off at the end of this ad test probably covers the usual order, but not a failure part-way through.

The recreation test calls controller.recreate() and reads the new instance from controller.get() itself, because AppDriver.activity is final and keeps pointing at the dead instance. That is also why the test can only check a running game. I'll make activity non-final and give AppDriver a recreate() that recreates and refreshes the field, so later taps and dialog reads hit the live activity. The test then opens the games menu and recreates. It taps "Quiz" in the restored menu and checks that the QUIZ game runs, which proves the menu survived. It recreates again and checks that the game is still QUIZ, paused, with "Wznów" as the first dialog text.

The store-intent test spells out the full ActivityInfo class path and sets a name nobody reads. I'll import ActivityInfo and drop the name. The package name is all the resolver entry needs here. I'll confirm it still resolves.

Edge cases the tests should pin: 3 counts as a low rating, the choice to stop being asked survives a restart, full access blocks the ad without changing the stored date, a past date re-allows the ad, and state restore covers both the menu and a game in progress.